The spawn teleport countdown repeats the same movement check in two places: once during the countdown ticks and again on the final teleport tick. If someone changes the rule, such as the distance threshold or the cancel message, they have to edit both copies, and the copies can drift apart. The check should live in one place, and the behaviour players see should stay exactly the same.

Inside the BukkitRunnable that drives the countdown, the movement test appears twice. It checks whether the player's world differs from initialLocation's world, or whether distanceSquared exceeds 1. One copy runs after timeLeft is decremented. The other is an else-if just before the teleport branch, so a move in the last second also cancels. Each copy does the same cleanup: it removes the player from teleportingPlayers, sends the "teleport-cancelled" message, and calls this.cancel(). The duplication is only a maintenance hazard, not a bug.

I'll pull the check into a private method on the anonymous runnable, so it can still call this.cancel() on the task and reach player, initialLocation and teleportingPlayers. The method returns whether it cancelled. That lets the final tick read as "else if not cancelled, teleport", which keeps the one-second-before-teleport guard. In the countdown branch the return value can be ignored, as before. The world comparison stays ahead of distanceSquared so we never measure distance across worlds. Tests should confirm three things: a move during the countdown cancels with the message, a move in the final second prevents the teleport, and standing still still teleports and clears teleportingPlayers.